ARouter holds on to the application from the first Robolectric test that initialises it. Later tests then start activities from a stale application. Only ExportTest works around this today. Every app test should start activities from its own application, so routing behaves the same in any test class and in any order.

Right now ExportTest has its own @Before that uses reflection to set the static mContext field on _ARouter to RuntimeEnvironment.getApplication(). Robolectric creates a fresh application for each test, but ARouter's static context survives from its first init. So any other test class that routes to an activity would start it from a dead application. AppTestBase already exists to reset statics that outlive one test, such as the in-memory session, the event bus and the debug and analytics flags. This reset belongs there with them, not copied into each test class.

I'll move the reflection into the base setup, after the existing resets, and update the class comment to name ARouter's application. Then ExportTest can drop its @Before along with the Before and Field imports. The setup method probably already declares a checked exception. If not, Class.forName and the reflective set need it to. A test worth having routes to an activity in a second test of the same run and checks that the started intent comes from the current application.